The game zone tests run on Robolectric's default screen size, not on a phone-sized one. They also mostly check text lists, not what a user actually sees. Two gaps follow. The "My board" screen is only checked for the player's rank, never for her total points. The photo gallery test never opens a photo, so nothing confirms that a photo shows its position among the event's photos, its caption and its place. These tests should run at a typical phone size and pin down those visible details, so layout regressions on real phones get caught.

Today `rulesLeaderboardsAndMyBoard` opens the Myboard tile and asserts only that `myRank` reads "2". The comment above it already says alice's activities sum to 30 points, but no assertion checks that figure. `photoGalleryShowsAndUploadsPhotos` waits for two rows in the gallery and then goes straight to the upload path. It never taps a photo, so the single-photo view, with its counter, caption and location, is untested.

Neither test sets a screen configuration, so Robolectric lays the views out at its default size. A view that is squeezed out or hidden at a real phone width could pass unnoticed. I'll add `@Config(qualifiers = "w360dp-h640dp")` to both tests. This is the same phone-sized qualifier the related session, feed, organisation and news tests are getting, and it keeps the suite consistent. It also makes the `assertShown` checks meaningful against a realistic layout.

For Myboard, I'll assert that `txtTotalPoint` is shown and reads "30", which matches the sum the comment already states. For the gallery, I need to click the first grid item the way a user would. Calling `performItemClick` on the GridView, found through `LocatorTest.find`, goes through the grid's item click listener. That is closer to real use than calling into the fragment directly. After settling, I'll check three things:
- `txtCurrentPhoto` is shown and reads "1 of 2".
- `txtCaption` is shown.
- The screen's texts include "Workshop in room 201", the photo's place.

The place is asserted through the decor view's texts rather than a specific id, so the test doesn't depend on which view holds it.

One edge case is that the photo viewer must be dismissed before the upload part continues. Otherwise `stored("PhotoGallery")` and the camera flow would run from the wrong screen. So I'll press back on `home` and settle before counting. I'll also need the `Config` import in this file. What the tests should pin down is the visible total, the "1 of 2" counter, the visible caption and the place text, all at phone size.